In the hard native carousel advert, tapping an item whose content has no link URL still tries to open a link. This can misbehave or crash. Items without a link should simply ignore taps, whether the tap lands on the item's root layout or on its image.

Each carousel item has two click listeners, one on the ScalingLinearLayout with id root and one on the imageView. Both look up the item with mResponse.getContentArray().get(lRealPosition). Then they branch on isExternalLink() and go on to act on the link. Nothing checks whether getLinkURL() is null first. So a content entry that has no link still ends up in that handling, and it probably passes the null URL on to whatever opens it. That is the likely source of failures.

The smallest fix is an early return at the top of both onClick handlers when getLinkURL() is null. I'll put the check in each listener rather than skip setting the listeners, because it keeps tap handling uniform and reads the current content at click time. Both listeners need the check, or one of the two tap targets would still fail. An empty-string URL is not covered by this check. A test should tap both the root and the image of an item with a null link and confirm nothing opens. It should also confirm that items with internal and external links still open as before.